When a file over the warning size arrives while no screen can ask the user (for example the host is paused, or the SDK path receives it without any screen), the user only gets the plain transfer request notification and never sees that the file is large. The notification should carry the size warning instead, with accept and reject actions, so the user still decides knowing the size. The warning text should also show the real file name.

Today onDialogAction in FileTransferTask cancels the pending dialog and always calls ReceiveTransferNotifier.showTransferRequest(item), whatever dialogType it is given. So when the dialog that cannot be shown is the OVER_WARN_SIZE one, the size warning is dropped and the user sees an ordinary request. I will branch on dialogType: for OVER_WARN_SIZE I post through FileSizeWarningNotifier.showSizeWarning(item), and every other type keeps the request notification. This is smaller than teaching ReceiveTransferNotifier about sizes, and it reuses a notifier that already builds the warning text. While in there I fix that notifier to pass item.getFileName() to getFileDisplayName instead of the MIME type, which is probably why the name would otherwise read wrong.

The SDK path in CommunicationManager creates the task without a hosting screen. So it also has to call task.onPause() before onTransferStart, so that questions go to a notification or to a window over other apps. The test should receive a file over ftWarnSize with no chat open. It should assert that a notification appears whose text matches file_exceed_warn with the file's name and size, and that its accept action starts the transfer. The small-file case should still end in the normal received notification.